The exercise and health-data code passes point lists around through a project-specific list type. Its size is sometimes read by casting to an empty-list subclass and reading a field, which fails for any other list. These lists should become standard Guava immutable lists so size and iteration work on every list.

In HalConnectedTask, the result of requestFactory.buildAllRequests(1) is held as a DataPointList before it goes to doHalActions. The goal loop reads the size of getAllGoals() by casting the List to EmptyDataPointList and reading its size field. That only holds if the list really is that empty subclass. Any other list throws a ClassCastException, and even when the cast succeeds the loop bound depends on that field instead of on the list itself. The fix is to hold halActions as an ImmutableList and bound the loop with list.size(). I could keep the cast and widen it to DataPointList, but that still ties the code to a custom type. Plain List.size() is correct for any implementation.

This is a change across several files. Listener signatures such as onSensorDataReceived, stopExercise and endExercise, the builders in DispatchRunnable, and the DataPointList.of call sites all move to ImmutableList. buildAllRequests and doHalActions probably need new types too, and I still have to check them. A test should cover goal re-registration with zero, one and several goals and confirm addExerciseGoal runs once for each goal.